The game tests are flaky: after a simulated key press they sometimes assert before the game has acted on the key. Key presses should wait until the canvas has processed the key, while the high-score name-entry test must still run without hanging.

Today GameHost.press sends keyPressed and keyReleased, then waits only until keyReadIndex catches up with keyWriteIndex. That shows the canvas thread has taken the key, not that it has acted on it, so later checks race the game loop. I am making press also wait on frames(canvas), which should cover the lag. That extra wait probably needs the canvas to keep drawing. In this test the LEFT_SOFT presses open name entry, which likely takes the display away from the canvas, so waiting on frames could stall until it times out.

For those two presses I call canvas.keyPressed directly and rely on the enterName calls and waitForScreen calls that follow for sync. That is better than adding a flag to press. I should check that dropping keyReleased there does not leave a key held. The test should still assert newRecords, the screen numbers and the final classicNames.